When the portal sync books OCR payment rows into the diary, rows that cannot be converted are silently dropped. The summary still says that all bookkeepable rows "ble oppdatert", so the numbers are wrong and nobody is told that some payments need manual handling. The log should say how many payments could not be converted and must be handled by hand, and should include the conversion errors. The success count should cover only the rows that were actually converted.

Today the code calls OcrImportFactory.getDagbokFromOcrTrans on bookkeepableRows and keeps only getSecond(), the list of dagbokObject. It never looks at the first element of the pair, a SetMap from Integer to Exception. After runSilent it logs bookkeepableRows.size() as the number updated. Any row that failed conversion is missing from diaryTransactions, but it is still counted as updated, and the errors are lost.

The errors are keyed per batch (post id), and every row of a failed batch is left out. So I count the bookkeepable rows whose getPost_id() appears as a key in the error map. I don't just count the map's keys, because one key can stand for many rows, and the success line is stated in rows. If that count is above zero, I log an IMPORTANT message telling the operator how many payments must be handled manually, plus the error map itself at INFO. The success line then reports bookkeepableRows.size() minus that count. It should not report diaryTransactions.size(), because that number is already printed separately as the count of bookkeeping entries.

The same sync block exists in a sibling SyncPortalTask that runs on the same OCR rows, so it needs the same fix. Only its message wording differs ("OCRTranser" there, "Innbetalinger" here). Edge cases: when there are no errors, nothing extra is logged and the count stays unchanged. When every batch fails conversion, the success line reports 0. A test should feed rows from two post ids with one failing, then check the manual-handling count and that the success count excludes every row of the failed batch.